Thread switching in our RxJava chains goes through a mix of small scheduler wrappers. They sit in different packages (iothread, schedulers, background, mainthread, androidschedulers) and have inconsistent accessor names. We want every chain, starting with the group-notice loading, to use the standard RxJava/RxAndroid io and main-thread schedulers, so threading reads the same everywhere.

In GroupNoticeViewModel the notice observable observes on IoScheduler.io() from the iothread package, unwraps the data, and computes level indexes in a map. It then observes on MainScheduler.main() before subscribeSimple. Other classes reach the same two ideas through different packages and methods: IoScheduler.get(), .subscribe() and .background(), and MainScheduler.get(), .instance() and .mainThread(). The duplication is the problem. Nobody can tell at a glance whether these all mean "io pool" and "Android main looper", and keeping several wrappers alive is a maintenance cost.

The cleanest fix is to drop the wrappers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. The code already imports io.reactivex types, so RxJava is clearly on the classpath. RxAndroid probably is too, but that dependency still needs checking. I'll keep the order of operators unchanged: the mapping stays on the io scheduler and the result is delivered on main. Once every caller is switched, the old wrapper classes can probably be deleted. I'll confirm nothing else references them. A test should check that the level mapping still runs and that the subscriber gets results on the main thread.